When the set-password screen in the login flow is destroyed and recreated, for example after process death or a configuration change, it loses the country code, country name, account and type it was opened with. It then can't complete the flow correctly. These values should survive recreation.

Today the static factory creates a SetPasswordFragment and assigns mCountryCode, mCountryName, mAccount and mType directly on the instance. That works only for the first instance. When the system recreates the fragment, it uses the no-arg constructor and restores only what is in the arguments Bundle and saved state. So all four fields come back null or zero, and any later step that reads them (building the request, showing the country) works with missing data. The standard fix is to store the values in an arguments Bundle through setArguments, then read them back in onCreate. Arguments are persisted by the FragmentManager, unlike instance fields.

I keep the direct field assignments in the factory as well. They are harmless, and onCreate overwrites them from the same values. I could instead save the values in onSaveInstanceState, but arguments are the conventional place for construction inputs, and they need no extra restore branch. onCreate guards against null arguments; in that case getInt is never called and mType keeps its field default of 0. A test should recreate the fragment (for example via FragmentScenario recreate) and check that all four values are still set.